Six toolbar screens, including the privacy cleaner, each repeat the same three steps in onCreate: inflate the shared list layout, set the title, and wire up its Toolbar. I want that setup done in one place. Then a change to the common list screen touches one spot, not every activity, and no copy drifts.

Right now PrivacyCleanActivity.onCreate calls setContentView(R.layout.screen_list), then setTitle(R.string.privacy_title), then setToolbar with a cast of findViewById(R.id.screen_toolbar). The same triple, differing only in the title string, sits in RealtimeScanActivity, PermissionActivity, SdScanActivity, NotificationCleanerActivity and WifiScanActivity. All of them extend BaseToolbarActivity, so that is where a helper belongs. It takes the title resource and performs the three calls in the same order. Putting it in BaseActivity would be wrong, because the Toolbar wiring is specific to this subclass. A static utility would need the activity passed in and gains nothing.

Order matters. The layout must be inflated before findViewById can locate screen_toolbar, and setToolbar has to run before any later code that relies on the support action bar. In PrivacyCleanActivity the following lookup of R.id.screen_list still works, because the same layout has been inflated by then. Each caller drops its android.support.v7.widget.Toolbar import, and BaseToolbarActivity now needs the app's R import. A test should confirm that each screen still shows its own title and a working up navigation.